When the toolbox banner callback fires on an HTTP page in address-bar display mode 3 or 5, it still enqueues the old suggestion tip and upgrade banner tip. It should enqueue the newer sniff-based handlers instead, so those pages get the current sniffing behaviour.

Today ToolboxBannerCallback has two branches. The first runs when webWindow is non-null and its URL is HTTP. The second runs when the window is a web window or a BaseSearchWebWindow, is non-null, and has an HTTP URL. Each branch reads AddressBarSettings.getDisplayMode(), and only when the mode is 3 or 5 does it build a popup (SmartToolsSuggestTip in the first, ToolboxUpgradeBannerTip in the second) and enqueue it on PopupManager for that window. The need is only to change which popup classes are built. The sniff-oriented replacements are SmartToolsSniffHandler and SniffUpgradeBannerHandler, which probably live in other files that change with this one.

I am keeping the URL checks, the mode 3/5 gate and the PopupManager enqueue call exactly as they are. I am also keeping the (owner, window) constructor shape, so the new classes must take those same arguments and must be something PopupManager.enqueue accepts; that still needs checking. The variable name tip stays. I also need to look for any other place that still creates the old tips. A test should check that each branch enqueues the right new handler only in modes 3 or 5 and only for HTTP URLs.